JokerOfferManager no longer compiles against the current APIs of the modules it uses. The auth preferences class now lives in a different package. The Joker API accessor on the network component provider has a different shape, and the offer and vendor fetches take their version argument under a new parameter name. The feature-flag helpers expose their toggles as properties instead of functions, and the lifecycle Transformations helper is being replaced by the Kotlin extension functions. Bring the manager in line with these APIs so the app builds again. Offer fetching, eligibility, the countdown and vendor lookup must behave exactly as before.

Right now JokerOfferManager imports AuthPreferences from app.auth. It builds remainingTime with Transformations.map over mutableCurrentTimer. Both fetchOffer and fetchVendors go through the top-level getJokerApi(networkComponentProvider) and pass offerVariant. Eligibility calls fwfHelper.isAllowCoreNetworkingEnabled(), and isFwfDisabled calls fwfHelper.hideDeliveryFeeFromJokerVl(). The surrounding modules have moved on. AuthPreferences is now in auth. getJokerApi is an extension on NetworkComponentProvider. The Joker API names its version parameter jokerVersion. The flag helpers have become properties. Other callers are being migrated in the same way: HomeBannerController, for example, switches to isLoggedIn() and to property-style flags, and JokerBannerViewModel moves to distinctUntilChanged as an extension.

This is a compile-level migration, so I keep the logic untouched. The 0,0 short-circuit, the expired-offer check and the fallback to VendorsResult(emptyList(), null) on any exception all stay as they are. The value passed for the version is still chosen from jokerFwfHelper.isJokerV2Enabled(), producing OfferVariant.V2.key() or OfferVariant.V1.key(). Only the argument label changes. Because the argument is named, the new label has to match the API's parameter name exactly, or the call won't compile. I considered leaving a local wrapper around the old top-level getJokerApi, but that would just preserve a shape the factory module is dropping. Calling the extension directly is simpler. In the same way, the androidx.lifecycle.map extension does the same job as Transformations.map.

A few other things need care. isJokerV2Enabled() stays a function call on jokerFwfHelper, so I should check that it wasn't also turned into a property. The new auth.AuthPreferences import must still provide isLoggedIn() as a function, which the HomeBannerController migration suggests it does. Two members of JokerOfferManager are probably read elsewhere and still need a look, onStateChanged and getBannerStyle(). JokerBannerViewModel now overrides handleStateChange and reads jokerOfferManager.bannerStyle, so whatever declares those has to agree with those names.

Tests should confirm that nothing changes in behavior. A 0,0 location makes no request. An already-expired offer counts as no offer. Eligibility requires both a logged-in user and the core-networking flag. V2 or V1 is forwarded as jokerVersion according to the flag. A failed vendor fetch or a non-Available state yields an empty VendorsResult. remainingTime keeps mapping timer values through toDuration.